In the toilet user settings panel, rotating the device or otherwise recreating the fragment loses the selected user's name. The seek bar values come back, but the name reverts to the default. The name should survive recreation along with the slider settings.

Right now onSaveInstanceState builds a fresh UserSetBean and copies into it only the seek bar progress values: seat temperature, injector site, water temperature and the others. The name held in mUserSetBean is never carried over. After recreation the restored bean therefore has whatever name a new UserSetBean starts with, and the user appears to have changed.

The smallest fix is to copy the current name from mUserSetBean into the new bean before saving it. I considered saving mUserSetBean itself, but the fresh bean exists so the saved values come from the live slider positions. Copying the name keeps that approach and fills the gap. If mUserSetBean can still be null when state is saved, this call would fail, so the initialization order needs a look. The restore path probably reads the name from the bean already, but I should check it. A test should recreate the fragment and check that both the name and the slider values survive.